On the home screen, the top tab ViewPager picks up an extra page-change listener every time the setup method runs again. After a refresh, the tab icon and hint behaviour fire several times per swipe. Re-running setup should leave exactly one active listener.

The setup method in HomeFragment sets the offscreen page limit, assigns mAdapter, binds myTabLinearLayout to home_top_tab_viewpager, and then calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the old one. The method probably runs more than once on the same ViewPager instance, for example when the fragment list is rebuilt. Each run then stacks another listener, and onPageScrolled, which updates the icon throughout a drag, runs once per stacked copy.

I could call clearOnPageChangeListeners, but that would also drop listeners that other code attaches, possibly myTabLinearLayout through setViewPager, so I would rather not. Instead I keep the listener in an mPageChangeListener field. Before building a new one, I remove the old one, and then I add the new one. On the first run the field is null, and removing null should simply match nothing, which is worth confirming. A test should call setup twice and check that one swipe produces one set of callbacks.